BranchingContinuation still carries type 17, a color picker's controller effect. It builds a BackgroundTaskCoroutine in a shape the build can't satisfy, and no live app path reaches it. That branch should leave the compiled switch so the file builds against the tree, while the code is still kept where other out-of-build library copies live.

Case 17 in BranchingContinuation.invoke casts first to LazyStatsHolder, second to a Function1 callback and third to a Long. It then launches a BackgroundTaskCoroutine on the holder's coroutineScope with Dispatchers.getMain() and wraps the job and the holder in a DisposableCallback. It also fetches Dispatchers.getDefault() into an unused local. The coroutine constructor it uses takes five arguments, and I don't think any file provides that form, so the branch probably blocks compilation. It seems to be built only from ComposeZipHelpers.DrawGestureItem, which only its own restart calls, though I still need to confirm that.

Rewriting the call to fit some other BackgroundTaskCoroutine signature would be guesswork. I'd rather move the case verbatim into BranchingContinuationLibraryCopies, next to type 10, and document it in that class's header. Once case 17 is gone, id 17 reaches whatever follows the switch in BranchingContinuation. I need to check that nothing live still builds type 17, and that the file compiles with the case gone.